The view model behind the COD terms-and-conditions dialog no longer fits the code around it. The use cases now return `ApiResult`. The base view model expects loading, toast and error state to go through its own API. The sign request no longer takes the field we fill in. A failed sign shows only a generic error with no failure details, so the dialog cannot show the real error or offer a proper retry. We want fetching and signing the terms to behave as before, with failures from both calls reported with their full details.

Today `signCodTermAndCondition` builds a `SignCodTermAndConditionRequestModel` with `termStatus = "Agreed"` and source "KEAPP". It reacts to each emission through the `whenSuccess`/`whenError` helpers. On success it posts the resource when `success == true`. Otherwise it assigns the first error's localized text straight to `toastError`. On error it clears `signInProgressResult` and calls `showError()` with no argument. `getCodTermAndCondition` sets the `loading` field directly and forwards errors through `postError(error)`.

The cause is a shift in the surrounding API. The use cases now emit the `ApiResult` sealed type, and the request model's field is `signBase64`. The dialog's `showErrorDialog` takes an `ApiResult.Failure`, so an argument-less `showError()` probably leaves the sign path unable to hand it what it needs. I will branch on the result with a `when` over `ApiResult.Success` and `ApiResult.Failure`. I could keep the helper extensions by reimplementing them over the new type, but a direct `when` makes each case explicit. It also lets me pass the failure object itself to `postError` in both functions, so sign and fetch errors now reach the UI the same way. For state I use the base class's `setLoading` and `setToastError` instead of writing fields, so observers in `BaseViewModel` are notified consistently. The value "Agreed" stays as is, now under `signBase64`. Whether the backend really wants that value under that name still needs a look.

Edge cases: a `Success` with null `data` should do nothing, and progress has already been set false by then. Any other `ApiResult` variant falls to an empty `else`. On a rejected sign with no errors, or no localized text, no toast appears, which matches current behaviour. On failure, progress is posted false twice, which is harmless and keeps the existing comment's promise that it never sticks at true.

The dialogs are being moved to Hilt base classes with renamed bindings and helpers, and they need to line up with this. I should confirm the dialog's observer of the error stream receives the `Failure` and feeds `showErrorDialog`. Tests should check four things. A sign result with `success == true` posts to `signCodTermAndConditionResult`. `success == false` sets the toast to the first error's localized text. A `Failure` clears progress and posts that exact failure. Fetching toggles loading on and off and posts non-null data.